Several job test classes each clear the process-wide broadcast manager by reflection before every test, so that receivers left by an earlier test's phone do not react. The phone host should give each test the clean start a new process would, without per-test workarounds.

Today the @Before method of TimersClimateJobsTest, startMiniserver, reaches into LocalBroadcastManager's static mInstance field and sets it to null before starting the miniserver. Its comment names the cause: the phone host leaves the last test's receivers in the process-wide broadcast manager, while a real new process would get a new one. WeatherNewsJobsTest, IntercomMediaSaunaJobsTest, StatisticsJobsTest and ControlsJobsTest repeat the same reflection. Some of them also carry other host fixes: a thread that keeps the simulated clock in step with real time, or a ShadowMediaPlayer info provider. That is host behaviour copied into each test, and a new test class that forgets the reset would break in ways that depend on test order.

I want the phone host to own this, probably by resetting the broadcast manager when a phone starts, and the same probably goes for the clock and media setup the other tests drop. Whether the host really covers those still needs a look. Here, startMiniserver is left only starting the miniserver, and the unused LocalBroadcastManager and Field imports go. A test should pin down that a receiver registered by one phone does not act on broadcasts in a later test.